When a MasterPass payment is declined at the end of a trip, the driver needs a clear way to finish. The app should show the failure message, switch the payment mode to cash, hide the card pay button and let the driver collect cash. The booking should then be completed and the driver returned to the jobs list.

In the trip summary flow, a booking paid with MasterPass (B1002 in the test fixture) shows the MasterPass label in tv_payment_mode. The driver enters the fare and taps rv_pay. I am not sure what the screen does today when the server declines the charge. It may leave the driver stuck on the summary with a card button that can never succeed. The declined path should show error_message_masterpass_failed in a dialog. After OK, the mode label should read label_cash and rv_pay should be GONE, so the only way on is rv_pay_cash. Paying cash should set the booking's status to 5 and go back to JobsFragment.

The fake server probably needs a way to force a decline; I plan to call it setMasterPassDeclined. The fragment's payment callback also needs to handle the failure, not only the success. The test should check the label before and after the failure, the hidden card button, the server status and the screen that follows. That way a later change cannot drop the driver on the wrong screen or leave the booking open.